The ToolbarLambda constructor uses placeholder parameter names like str, f, i, i2 and i3. A reader cannot tell which argument is the label, width, enabled flag, action or changed mask. Even the explanatory comments have to refer to "i" and "i2". The parameters should carry meaningful names, consistent with how sibling classes are being cleaned up, so the code is readable and reviewable.

Right now the ToolbarLambda constructor takes (String str, e style, float f, fz2 textStyle, ik icon, int i, int i2, si shape, int i3) and copies each argument into a $-prefixed field. The field names already say what each value is. The parameters give no hint, so the comments about enabled and action talk about "i" and "i2". I'll rename the parameters after their fields: label, width, enabled, action and changed. style, textStyle, icon and shape are already named sensibly and stay as they are.

The comments get updated to use the new names. The behaviour does not change. Any non-zero enabled still becomes true. Action is still narrowed with a byte cast, so 300 still becomes 44. The parameter order and types stay exactly the same, so callers are unaffected. I am not renaming the fields themselves, since other code probably reads them. The same cleanup applies to Entry and ScreenLambda. No new test is needed beyond the existing ones still passing. A check that enabled=5 gives true and action=300 gives 44 would confirm the semantics survived.